Reading a serialized block box trusts the palette length taken from the buffer and allocates an array of that size straight away. A corrupt or hostile payload can ask for a huge or negative palette. Reading should reject palette sizes that cannot be valid, before allocating anything.

Right now the decoder checks the box dimensions and throws IllegalArgumentException for a bad size. It then reads the trimmed flag and passes buffer.readVarInt() directly as the length of the BlockState palette array. A negative value probably surfaces as NegativeArraySizeException rather than a clear decode error. A very large value makes us allocate a big array before any palette entry has been read. The palette exists only to name states that cells hold, so it cannot have more entries than sizeX * sizeY * sizeZ. A box with cells also needs at least one entry. I'll read the count into a local, reject anything below 1 or above the cell count with the same IllegalArgumentException style the size check uses, and only then allocate.

Bounding by the cell count, rather than by some fixed constant, ties the limit to the data itself. The product is the same expression the cells array already uses, and the earlier size check should keep it within range; I'll confirm that bound. Tests should cover palette sizes of 0, of cells + 1, and of a negative value, each expecting an exception. A round-trip where the palette size exactly equals the cell count should still succeed. I still need to check whether the encoder could ever write an empty palette.